The MemMap generator crashes with a NullPointerException in two situations. One is when a BSWSWC module name has no entry in the BSWSWC implementation map. The other is when an Rte configuration has an RteImplementationRef whose reference value is unset. Both cases should quietly give no sections, or skip the entry, so generation can finish for models that are incomplete or partly configured.

In the section-collection method, the "BSWSWC" case replaces `implementations` with the set looked up from `getBswSwcIImplementationMap()` by module name. When the name is missing, the lookup returns null, and the following `implementations.forEach(...)` throws. The comment there even describes this failure. The default branch, for any other type string, leaves the set empty, so it produces an empty list. For consistency, a missing BSWSWC entry should behave the same way. I'll wrap the forEach in a null check instead of substituting an empty set in the switch. That keeps the lookup unchanged and handles any null at the one place that uses it. The sort that follows then runs on an empty `sections` collection. I'll update the comment to say that a missing name yields no sections.

The second problem is in the Rte fallback loop. That code already guards against `dCtxt` being null, but it then calls `dCtxt.ref.getValue().isEmpty()`. A reference that is present but unset probably returns null there. I'll add a null check on `getValue()` before `isEmpty()`, so those entries are skipped like empty ones. I'm not changing the cast that follows.

Tests should cover three cases. First, an unknown BSWSWC module name should return an empty list and not throw. Second, an RteImplementationRef with a null value should leave `implByName` without that SWC. Third, existing populated cases should still give the same sections.